In the payment screens, the method that measures the purchase item layout is named as if it computed the collapsed height. It actually records the height the layout expands to. The doc comment and the nearby comments already say "expanded height", so the name contradicts them and misleads anyone working on the expand/collapse animation. The name should say what the method measures, and it should be the same in both payment activities.

Right now `calculateCollapsedHeight` in this activity attaches a listener through the purchase layout's `ViewTreeObserver`. Once layout has run, the measured size goes into `itemPurchaseLayoutHeight`. `toggleLayoutExpansion` then animates from 0 to that value when the layout is GONE and back down to 0 otherwise, and the comments call 0 the collapsed height. So the method captures the expansion target, and its name says the opposite. The javadoc already reads "Measures the expanded height". I'll rename the method to `calculateExpandedHeight` and update the comment in `toggleLayoutExpansion` that points to it. I'll leave the body and its debug string as they are, because this is a naming fix and not a change in behaviour.

`ItemManualPaymentActivity` has its own copy with the same wrong name, so it gets the same rename to keep the two screens consistent. I considered moving the shared logic into `BaseActivity`, but that is a bigger change than a rename needs. Both methods are public, so I still need to search the project for other callers. Nothing should behave differently. A test should only confirm that the expanded height is measured after the first layout and that expanding animates to that value, not to 0.